In the cart list, each row's binding runs inside one try/catch. The reflective read of Spinner's private mPopup field, which is only there to cap the quantity dropdown's height, sits inside that block. When the field can't be found or isn't a ListPopupWindow, the exception stops the rest of the row from binding. The spinner then never gets its adapter, and whatever follows stays unset. The height cap is cosmetic. If it fails, the row should still fully bind, and the failure should only be logged.

Right now onBindViewHolder wraps everything in one try block: the Glide image load, building the count adapter, the reflective lookup of Spinner.mPopup, the cast to ListPopupWindow, and the call to setHeight(HEIGHT_SPINNER) when getStockRemain() is greater than 8. Binding continues after that with spinnerCountItem.setAdapter(countItemAdapter) and the rest. Any exception from getDeclaredField, from the cast, or from popup.get jumps straight to the outer catch, which only prints it. On a platform where Spinner's internals differ, every row would end up with an unbound quantity spinner. That is a functional break caused by a purely visual tweak.

The fix I want is to scope a catch tightly around the reflection: the lookup, setAccessible, the get/cast, and the conditional setHeight. That failure gets printed and execution falls through to setAdapter. I'd rather not drop the reflection, because the height limit is still wanted where it works. I also don't want to move the reflection after setAdapter. The outer try stays in place for genuinely unexpected errors, and I'll reword its comment, and the one above the reflection, so they say the reflection failure no longer aborts the row. Catching Exception broadly matches the outer handler and covers NoSuchFieldException, IllegalAccessException and ClassCastException together. A null popup would also land there when stock is above 8, since setHeight would throw NullPointerException.

A test should make the reflection fail, for example by running on a Spinner whose mPopup isn't a ListPopupWindow. It should then assert that the spinner still receives countItemAdapter and that the later row fields are bound. Another case should confirm the height is still applied when stock is above 8 and the field is accessible, and left alone at 8 or below.